In SceneNode, the fields that hold a node's size are named offsetX and offsetY. The name reads like a positional shift, but the values are really the node's width and height. That misleads anyone reading the mirroring logic or the layout math in screens like RankScreen. Rename the fields so the code says what they hold, and bring the comments that mention them in line. Behaviour must not change.

Right now SceneNode stores offsetX and offsetY, resets both to 0 when it initialises, and exposes them through getOffsetX and getOffsetY. Those getters return the absolute value truncated toward zero as an int. drawSelf uses getOffsetX to shift a mirrored node when scaleX is negative, and the comment there talks about "an offset of 100". The RankScreen layout comment calls a row's h its "offsetY". In both places the number is plainly a size, so the field names mislead. I'll rename the protected fields to width and height, update the reset and the two getters to read them, and fix the drawSelf comment and the RankScreen comment to say width and height.

I'm leaving the public getOffsetX and getOffsetY names as they are for now. Callers elsewhere probably depend on them, and renaming them would spread the change much further. Because the fields are protected, subclasses or classes in the same package may assign offsetX or offsetY directly. I still need to search for those and update them, or the build breaks. Nothing should change at runtime: the abs and int truncation stay the same, so -12.7 still gives 12. A useful test sets width and height, including negative and fractional values, and checks that the getters and the mirrored translation in drawSelf come out as they do today.